The menu bar decides which buttons to show through stride arithmetic over the LABELS array: odd entries in one mode, every entry in the other. Which buttons appear in each mode should be stated directly, so a glance shows the set and a longer LABELS array does not quietly add buttons.

Right now the constructor loop starts at 1 and steps by 2 when type is 0, and otherwise walks every index below LABELS.length. It also copies id into a final buttonId so the click listener can capture it. I'm replacing that with an enhanced for over an explicit array: {1, 3} for type 0 and {0, 1, 2, 3} otherwise. The loop variable can then be declared final and captured directly, so the copy goes away. I'm listing the indices rather than keeping a stride with a hard-coded upper bound because an array literal names the exact buttons and covers both modes in one expression.

This only behaves the same as today if LABELS has exactly four entries, so I still need to check its length. A shorter array would now throw, and a longer one would lose buttons that used to show. The ids passed to onMenuButtonClicked stay the raw indices, so listeners don't need to change. Separately, PaintView's changed() no longer takes a bitmap and FingerPaintView now takes the snapshot itself, but this class doesn't touch either. A test should check that type 0 builds two buttons labelled LABELS[1] and LABELS[3] that report 1 and 3 when clicked, and that any other type builds four buttons reporting 0 through 3 in order.